The sticker page no longer fits the rest of the project. The way it gets the activity-shared live stream view model is being dropped across the community screens. The sticker list it observes now probably arrives as an ordered set of (folder name, stickers) entries rather than a keyed map. The fragment must still share the activity's view model, show its own folder's stickers, and keep its current list when no folder matches.

Today `liveStreamDetailViewModel` is resolved through `getViewModel` with an owner built by `ViewModelOwner.from(requireActivity(), requireActivity())`. That makes it activity-scoped, as the doc comment says. The forum dialog fragments are moving off `ViewModelOwner` to Koin's `getSharedViewModel`, so I do the same here. It keeps the one-instance-per-activity behaviour the comment promises, and it means the `ViewModelOwner` import can go. The observer on `listViewModel.sticker` indexes with `stickers[stickerFolderName]`, which only works while the value is a map. Since it is probably now a list of pairs, I look up the entry whose `first` equals the folder name and submit its `second`.

I could turn the list back into a map on every emission, but a `firstOrNull` scan is simpler and fine for a handful of folders. If names repeat, the first match wins. One behaviour changes on purpose: the old map lookup handed `null` to `submitList` for a missing folder, which clears the adapter. Now nothing is submitted and the current list stays. A test should check three things: a matching folder submits exactly its stickers, a non-matching emission leaves the adapter untouched, and the fragment gets the same view model instance as its activity.